Several image-loading helpers in ImageLoader finish their Glide request with a call named only `a(imageView)`. That name is unclear: a reader cannot tell that this is the step that starts the load and shows the result in the ImageView, and it does not match the builder's documented terminal method. The three helpers (plain, with placeholder, and with placeholder plus error drawable) should clearly hand their request to the target ImageView, behave exactly as they do now, and read like the library's normal call chain.

In loadImage, loadImageSized and loadWithPlaceholder, the normal path (when EvdezoCrashReporter.getPatch returns null or callSuper() is true) builds a request from Glide.with(this.appContext).load(str) and ends the chain with `.a(imageView)`. loadImageSized adds placeholder(i) and error(i2), and loadWithPlaceholder adds placeholder(i). The other branch hands the call and its arguments to patch.apply and does not touch Glide. The only issue is that the final step uses the unclear name `a`, where the builder's named method for loading into an ImageView is `into`.

The fix is to end each chain with `into(imageView)` and leave the rest alone: the same context, the same URL, placeholder before error, and i as the placeholder and i2 as the error drawable in loadImageSized. I am not adding a shared wrapper around the builder, because each helper's chain is short and the delegating branch stays as it is. The argument arrays passed to patch.apply do not change.

The same rename runs through other call sites: NudgeNavigator, VideoViewHolder and the two habit view holders. In VideosActivity and ChapterIntroFragment, the `b(R.drawable.placeholder_user_thumb)` call becomes `error(...)`. Those chains still end in `.a(...)` for the transformation and the target, so any remaining `.a(` and `.b(` calls in the project still need a look. A check should confirm three things for each helper: the build succeeds, the URL shows up in the ImageView, and the placeholder and error drawables appear while loading and on failure, as before.